The song artwork row asks the artwork loader for images with a scale-type value where the loader wants a load priority. The holders also disagree on which type they pass. Every artwork request should use Glide's own priority, so the loader gets a consistent request.

Right now the bind code in SongArtworkHolder calls ArtworkLoader.loadArtwork with ImageScaleType.NORMAL in the priority slot. It reads the 86dp size through holderContext, even though a context is already the first argument. Other holders pass LoadPriority.NORMAL in the same position, so one parameter gets two unrelated enums. The loader should take Glide's Priority directly instead of a scale type or a separate priority enum of the project's own. That is probably where the loader is heading, which means every call site has to move together. I am therefore updating the song, album, playlist and collection holders and the now-playing callers at the same time. Keeping ImageScaleType here and mapping it inside the loader would just keep the confusion alive.

I also want the dimension lookup to use the same context that goes to the loader, instead of holderContext. That keeps each bind to a single context, and it matches what the song and playlist holders will do for their text colors. I still need to check that holderContext and context point at the same resources, so the pixel size of R.dimen.common_dimens_86dp comes out the same. A test should check that binding a song requests artwork at normal priority and at the pixel size of R.dimen.common_dimens_86dp, and that the title and artist text are still set.